Stored settings marked as encrypted must keep being read back correctly now that the core's crypto helper has been slimmed down to key-seed and key-derivation duties. Today the shared-preferences helper still relies on that helper's old string decryption and on old section-name constants to decide which legacy values to migrate. As a result it no longer lines up with the rest of the core. Encrypted values should come back as plain text, empty values should stay untouched, and the one-time migration should still fire for the primary and alternate preference files, so existing installs keep their data.

When `SpHelper` reads a key whose `configKey.encrypted` is set and the stored object is a non-empty String, it calls `CryptoUtils.decrypt(src)` and stores the result with `setValue`. The `CryptoUtils` class in `cn.jiguang.crypto` is now limited to `nextKeySeed`, `deriveKey`, `encrypt` and `decryptString(base64, key, iv)`. The single-argument `decrypt` this read path calls no longer exists there. The AES work for the socket and HTTP paths (`PacketParser`, `PacketBuilder`, `RequestSender`) is moving to `cn.jiguang.util.AesCipher`.

I'll import `AesCipher` and call `AesCipher.decrypt(src)` on the read path, so stored-value decryption goes through the same cipher class as everything else. Putting a one-argument `decrypt` back on `CryptoUtils` as a shim would split the cipher code across two places again. I keep the `src.length() > 0` guard exactly as it is, so empty strings are never decrypted. I'm not adding any new handling for a null decrypt result here. The `CryptoUtils` import may end up unused in this file, which still needs a look.

The migration block picks its moves by comparing `section` against `ConfigKey.PRIMARY_SECTION` and `ConfigKey.SECONDARY_SECTION`. I'll switch those checks to `ConfigKey.prefsFile` and `ConfigKey.prefsFileAlt`. I still need to confirm in `ConfigKey` that these hold the section names callers actually pass, or the primary and secondary migrations will silently stop running. The other branches and the marker and built-in string checks stay as they are.

Tests should cover four cases:
- An encrypted value written by the current writer reads back as the same plain text.
- An empty encrypted string comes back empty.
- Asking for the primary preference file triggers the `primary*Key` migrations.
- Asking for the alternate file triggers the `secondary*Key` migrations.